When a user on the second move-in screen changes the intended area or community quickly, an earlier, slower lookup can come back last. The community or layout options then end up matching a selection that is no longer current. Only the answer for the current selection should be applied.

Right now queryCommunity and queryLayout read userApply.areaId and userApply.projId straight into the request. Each onSuccess then parses the body and applies it with no check that the selection is still the same. If the user picks area A and then area B, both requests are in flight. Whichever finishes last wins, so A's communities can overwrite B's. The same happens with projects and layouts.

The smallest fix is to take the id into a local before sending the request. In onSuccess I compare that local with the current userApply field and return early if they differ. Cancelling the earlier request by tag is another option, but it depends on how ApiTools tags its calls, which I'd still have to check. The local-id guard works whatever the network layer does.

The early return skips parsing entirely. I still need to look at what happens after parsing, in onError or any loading indicator, to see whether anything needs the same guard.

A useful test fires two responses in reverse order and checks that only the response for the latest areaId or projId fills the list.